Users who upgrade from schema version 0 straight to version 2 hit a broken Realm migration, because the version 0 to 1 step only runs when the target is exactly 1. Every step should run in order whatever version the app upgrades to, so old installs open without failure.

The migrate method of CustomMigration is meant to walk stepwise: the first block adds currentLoginUserId to NewMessageBean and fills it in, then the second adds the type field, and the version 1 block increments oldVersion so a later check can proceed. But each block also demands that newVersion equal that step's target. A device on version 0 being opened with version 2 fails the first check because newVersion is 2, not 1. So oldVersion never moves past 0, and the type step is skipped too. The schema never gets the fields, and Realm probably refuses to open.

I'll change each guard to require that newVersion is at least the step's target, leaving the oldVersion checks as they are. This keeps the existing incremental pattern rather than adding explicit branches for every pair of versions, and it scales as more steps arrive. I still need to confirm that the version 0 block also increments oldVersion, since the chain depends on it. Tests should cover 0→1, 1→2 and 0→2, checking that both fields exist afterwards.